The terms screen activity no longer builds against the current shared base activity and user DAO, which renamed the permission-gate method and the database-helper field that this screen still refers to. It should use those current names so the app compiles again, with unchanged behaviour.

Right now the screen gates its setup with isSessionValid() and returns before setContentView when that fails, so neither the view nor the download task is built. In two finally blocks it closes dao.databaseHelper. Sibling screens such as the tutorial and error-notice activities now call hasAllPermissions() and close dbHelper. That suggests the base activity and the DAO were reworked, so this class probably references members that no longer exist. I am switching to the current names rather than adding compatibility shims to the base class or DAO, which would keep two names alive for the same thing.

The early-return path stays the same: if the check fails, nothing is set up. Both finally blocks keep closing the helper, and only the second one checks dao for null, just as now. A build of this activity is the main check. A test should confirm that it still skips layout when the gate fails, and closes the helper on both the normal path and the exception path.